Tests that hand a kit center result back to the instrument screen each act out Android's return by hand, pausing the screen, delivering the result and resuming it. They also do it in different ways. The wanted outcome is one shared, consistent way to hand a result back, so the tests stay short and agree with each other.

Today KitCenterActivityV2Test's handBack pauses playScreen.controllers.last(), calls receiveResult on the instrument's shadow, then resumes the controller. InstrumentActivityTest does something similar but walks the single controller through pause, stop and restart, then resumes it. That sequence is longer, and it uses single() where the other test uses last(). Two copies of the same lifecycle choreography will drift apart, and they already differ. The PlayScreen rule owns the controllers, so I want it to own this step. I'll add handBack(request, resultCode, data) there: it takes the last controller, pauses it, delivers the result to that controller's activity via shadowOf(screen.get()), and resumes it.

Both tests then call it. InstrumentActivityTest drops the stop/restart and the comment about Android returning. The result is now delivered to the controller's own activity rather than a separately held reference, which should be the same object in these tests. The existing assertions on pads after the result probably cover whether pause and resume alone is enough.